Two bugs on the old-student detail screen. When a request fails, the loading indicator stays on screen. When the student detail response arrives, the name field shows the board value, replacing the name passed in when the screen opened. Both should behave correctly.

In the error callback `a(VolleyError, int)`, the only work is showing an error dialog. It is guarded by `!isFinishing()` so no dialog goes onto a closing window. Nothing in that path dismisses the loading indicator. A failure that lands while the activity is finishing leaves the spinner up. I'll call `UiHelper.dismissLoading()` once, at the top, before the finishing check, so every error path hides it. I'll keep the dialog guard as it is. I should probably check that `dismissLoading` tolerates being called when nothing is showing.

In the success branch for `requestCode119`, `studentName` gets `studentList.getBoard()`. That is the same value `boardView` gets, so it is a copy-paste slip. I'll set it from the intent extra `"student_name"` instead of looking for a name field on `TuitionPost`, because the screen is meant to keep the name it was opened with. If that extra is absent, the field would probably end up empty. A test should check that the name survives a successful response and that the indicator is dismissed after an error.